The new-user guide follow screen still calls `LoginRouter.recreate` when it finishes. The router's entry point for this is now named `LoginRouter.resetActivityStack`, alongside other renamed helpers. Both exits from the screen need to use the current name so the screen builds and keeps routing users onward as before.

`NewGuideFollowActivity` hands control to the login router in two places. The first is the success branch of the follow request, where the network-error toast is the fallback. The second is the path that builds follow values through `SessionManager.buildFollowValues` and then reads `loginType` and `isNewUser`. Both call `LoginRouter.recreate`. That call probably no longer matches the router's API, since related helpers elsewhere are being renamed at the same time, such as `report` becoming `showNetworkError` and `shouldIntercept` becoming `accept`. I want a pure rename at both call sites, not a switch to `finish()` or a different router call. The comment above the first call says the screen is rebuilt through the router rather than finished, and I want to keep that behaviour.

I'll leave the unused `loginType` and `isNewUser` locals and the surrounding logic as they are. The existing comment still says "recreated", which reads fine, but it could be reworded. I also need to check that no other caller of `recreate` remains in the project. A test should confirm that both exits reach the router and that a failed follow still only shows the network error.